After a silent re-login, the stored current user has no mobile number and no password/token. The server's login reply doesn't carry them, so the user persisted to shared preferences is incomplete. Anything later that reads the saved user's mobile or pwd gets nothing. The re-logged-in user should carry the mobile and the token used to log in.

Today `relogin()` builds the token with `RequestUtils.buildToken()` into a local variable and sends it with the `SDKLoginReq`. When the reply arrives with iRet 0, the callback assigns the returned data to `GlobalState.currentUser` and writes it via `SpUtils.putObject`. The reply object lacks the mobile and pwd the client sent, so the cached and persisted user has them empty. The callback runs after `relogin()` returns, so it can't reach the local token.

I'll promote `token` to a field on the service, set it in `relogin()`, and in the success branch call `setMobile(GlobalState.sdkData.mobile)` and `setPwd(token)` before storing the user. Those two fields are then in place for both the in-memory user and the persisted copy. Failure paths stay untouched: no stored user there. A test should silently log in a known mobile. It should then check that `GlobalState.currentUser` and the persisted object have that mobile and a non-empty pwd.